In the easing effect, the byte read first from the header is named `curveType`, but it does not pick an easing curve. It picks which value on the target is read as the start and written each step. The misleading name makes the effect hard to follow and invites wrong changes, so it should say what it means, with no change in behaviour.

Today `readHeader` reads a byte into `curveType` and then reads `endValue`. For values 7 and 8 it multiplies `endValue` by ten. `loadStartValue` passes the byte to `target.getValue`, and `applyAt` passes it to `target.setValue` with the interpolated value. Nothing treats it as a curve. The easing shape probably comes from `flags`, which `interpolate` receives. I am renaming the field to `property` and fixing the comment about 7 and 8 to match. I am not adding an enum or named constants for the property codes, because I don't yet know their full set; a rename keeps this a no-op. The field is protected, so subclasses may reference `curveType` and still need a check and update. The same cleanup is happening in the music object, where misnamed `hidden` and `dirty` flags become `scaled` and `baseScaled`.

A test should pin that behaviour is identical. The header byte must reach both `getValue` and `setValue` unchanged. For properties 7 and 8, the stored end value must still be multiplied by ten. For other properties it must be used as read.